Popups across the app, including the delete confirmation in the image-to-video works screen, are opened through a `PopupBuilder` wrapper imported from the `unnamed` package instead of the XPopup library the dialogs are built on. Every popup call site should open its dialog directly through XPopup, with the same behaviour as today.

In this fragment, the delete button's click listener returns early when `viewModel.hasSelected()` is false. Otherwise it builds a `MineWorkDeleteDialog` with a `ResultCallback<Int>`, where only a result of 0 continues, and opens it with `PopupBuilder.Builder(requireContext()).asCustom(...)`. The dialog classes extend `BaseCenterPopupView` and `BaseBottomPopupView`. Other call sites already use XPopup types such as `PopupAnimation`. So `PopupBuilder` is probably just a thin alias over XPopup's builder, and it hides which library is in use. It also keeps the code tied to the `unnamed` package.

The fix is to switch the import to `com.lxj.xpopup.XPopup` and call `XPopup.Builder` in each place, keeping the chained options (`asCustom`, `dismissOnTouchOutside`, `hasShadowBg` and so on) exactly as they are. I am not adding another wrapper, because that would only move the indirection somewhere else. This has to be done in every file that uses `PopupBuilder`, including the dialog launchers and activities. Once nothing imports it, I should check whether `PopupBuilder` can be removed. A test should confirm that the delete dialog still opens only when items are selected, and still acts only on result 0.